Element_Builder calls Guava helpers through the opaque names `m.a` and `m.b` from `com.google.common.base`. The builder code and its javadoc are hard to read and check against Guava's documented behaviour. Use the readable public Guava API instead, keeping the builder's behaviour unchanged.

Right now `setAction` stores `m.a(action)`, which works as a null check that returns its argument. `build()` passes `m.b` the result of `pendingProperties.isEmpty()` along with the "Not set: %s" template and the pending set. That is a state check with a formatted message. The javadoc on `build()` also names `m.b`, so a reader has to guess what it means. I'm mapping these to `Preconditions.checkNotNull` and `Preconditions.checkState` with the same arguments. That keeps the current behaviour: a null action is rejected, and the same message lists any unset properties. I'm also updating the import and the javadoc wording.

The same opaque calls appear in the Page, Task and KanasConfig builders and in SystemInfoUtils, so I'm converting them together. That way no file still depends on the unclear `com.google.common.base.m` class. The other files also probably need a look.

A test should check two things. First, `setAction(null)` still throws. Second, `build()` without an action still fails with "Not set:" followed by the missing properties. It should also confirm that a successful build produces an independent value.